The test host keeps its started activities, running services and recorded intents in static state that outlives a single test. Starting a new activity also wipes the tracked services, so a service the app started earlier looks gone when a screen is reopened. Each test should begin clean, while within one test reopening a screen should behave like the system starting it in a new task: earlier activities and intents are dropped, running services are kept.

Right now `start(Intent)` clears the activity stack, the `services` map and `startedIntents` together, and `settle()` just takes `RuntimeEnvironment.getApplication()`. That mixes two different resets. Clearing on each start is the only thing that keeps one Robolectric test's leftovers out of the next. But it is too coarse inside a test. Probably a test such as reopening the settings screen after the service should have stopped needs the service bookkeeping to survive a new start. Tests that call `settle()` without any `start` at all, like the boot broadcast case, would also see stale state.

I tie the reset to the application instead. Robolectric gives each test a fresh `Application`. So I keep a static reference to the one the state belongs to and clear everything when the current one differs. `start` and `settle` both go through this check. `start` still clears the stack and intents, since the system opens a new task, but no longer touches services. A test should pin down that services persist across a second `start` in one test, and that a following test starts with an empty stack and no recorded intents.